Once a stop has been requested, queuing a new download can still end up with a worker that quits straight away, so the new item never downloads. The duplicate-URL check also races with the worker taking items off the queue. Adding a download after a stop should work reliably.

Today the method walks objArr by index to reject a URL that is already queued, without holding any lock. The worker thread can remove the head item while that loop runs, so elementAt can land on a shifted or missing index. The stop state is also never cleared when work is added. A stop sets bStop, and a freshly started thread probably sees it still set and exits, leaving the new item stuck in the queue. I'll wrap the scan in synchronized(objArr). objArr is probably a Vector, and its own monitor is the lock its methods use, so the worker's remove is blocked for the whole scan and not just per call.

Before the alive check I'll reset bStop to false, so a download queued after stop clears the earlier stop. I still need to check that the worker reads bStop in a way that sees this write, for instance through volatile or under the same lock. I also need to confirm that stop does not clear objArr afterward in a way that races with this.

Tests should cover calling stop, then adding a URL, and checking that it downloads. A duplicate URL should still be ignored and its listener dropped. Adding items while the worker is draining the queue should not throw an index error.